The album row adapter reads media item fields through bare integer keys such as 123, 124, 71 and 61. A reader cannot tell which field each number means without looking it up elsewhere. The same keys are scattered across other adapters and fragments. I want every such lookup in this adapter to name the field it reads, such as the compilation flag, album art path, album title and artist. Rendering must not change. This matters because a mistyped or misremembered number fails silently and shows the wrong text or artwork.

Right now `AlbumRowAdapter.getView` takes the `MediaItem` from each `MediaListEntry` and branches on `item.getBoolean(123)`. When that is true it reuses or inflates the one-line layout. It then loads a thumbnail from `getString(124)` and sets the title from `getString(71)`. When it is false it builds the two-line row: the icon again from 124, the title from 71, and the description line from `getString(61)`. Japanese text gets the Japanese typeface, and other text gets the default styling. The logic is fine. The problem is that each number carries meaning only if you already know the mapping.

The fix is to use the named property constants in `com.obmelio.MediaItemProperty`. Flag 123 becomes `CompilationFlag`, 124 becomes `AlbumArtFilePath`, 71 becomes `Album`, and 61 becomes `Artist`. I'm choosing the library's own constants over private `static final int` fields in this adapter. Local copies would just move the magic numbers around, and they could drift from the library's definitions. They would also have to be repeated in every file that reads these keys. Using one shared source also lets comments in other files refer to fields by name, for example "CompilationFlag" in place of "key 123".

The replacement must be strictly one-to-one. The only risk is mapping a number to the wrong constant, which would compile cleanly and quietly show the wrong field. I need to check each constant's value against the number it replaces before trusting the rename. I should also check whether `getBoolean`, `getString` and `getLong` take a plain int or an enum-like type. If they take an int, the constants are probably ints. If not, the method signatures decide whether this compiles. The view-recycling check, the `toDisplayText` conversion and the typeface choice all stay as they are. I also need to import `MediaItemProperty`.

The same keys show up elsewhere: in `ItemLongClickListener`, `CompilationListAdapter` (which also uses 126, 120 and 51) and `GenreArtistAlbumContentFragment` (which also uses 120 and 127). All of them should be converted together so no file keeps the numeric form, and a project-wide search for `getString(`, `getBoolean(` and `getLong(` with literal arguments would catch the rest. For a test, the key check is that each `MediaItemProperty` constant equals the integer it replaces. That covers CompilationFlag as 123, AlbumArtFilePath as 124, Album as 71 and Artist as 61. Beyond that, a rendering test with a flagged item and an unflagged item should confirm that title, artwork path and subtitle come out the same as before.